The drugstore backup card checks whether the current applier is the project's own app.util.ComposeNode before emitting its layout node. The Compose runtime hands it a real Applier, so the guard tests the wrong type. The check should accept the runtime's Applier type, consistent with the other screens.

In DrugstoreBackupCard, before starting a reusable node, the code tests Composer.getApplier() against app.util.ComposeNode. The applier comes from the Compose runtime, so the meaningful type to test is androidx.compose.runtime.Applier. The node is created on insert and reused afterwards, with its policy, locals, key and modifier set before children are emitted. With the check against ComposeNode, that path probably never runs for the runtime's applier. I swap the import and the instanceof target to Applier. I keep this file's positive if-form as it is. I don't switch it to the negated guard with a failing call and throw null that other screens use, since that would change control flow here beyond the type fix.

The same swap is going in across InfoContent, ContactListItemContent, WarehouseCardKt, PagedListScreenKt and SearchScreen. Some of those also move to the runtime's CompositionLocalMap and foundation PaddingValues, so other call sites still need a look. A test should compose this card under a real Applier and confirm that the node is created on first insert and reused on recomposition.